Several view binding classes in the poem modules (work, find and mine) refer to their module's resources through `R$id` and `R$layout` imports. That is not how the module resource class exposes its nested `id` and `layout` members to Java source, so these classes probably fail to compile and block the build. The bindings should refer to layout and view ids the usual way, through each module's own `R` class, so the modules build again. How the bindings inflate, look up views and report a missing view must not change.

`CoreActivityPoiListBinding` imports `com.galdevex.poem.work.R$id` and `R$layout`. It uses `R$layout.core_activity_poi_list` in `inflate`, and `R$id.layout_head`, `layout_recyclerView` and `layout_view_stub` in `bind`. The generated resource class declares `id` and `layout` as nested classes of `R`. It is unclear why the code names them as if they were top-level classes, but those imports probably don't resolve, so the file can't compile. The same pattern appears in the find and mine bindings (`FindActivityAnnouncementBinding`, `FindActivityNewbieHelperBinding`, `MineActivityPointsDetailBinding`, `MineActivityMessageBinding`) and likely in more files, so I should sweep every binding class for it.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I considered spelling out the fully qualified `com.galdevex.poem.work.R.id` at each use, but that adds noise and gains nothing. I keep each binding on its own module's `R`, not the common module's `R`. The ids are attributes of this module's layout, even when they sit on `include` tags whose bindings come from `com.galdevex.common.databinding`. Whether the merged `R` would also carry them is something I would still need to check, so I won't depend on it.

Nothing else changes. `inflate` still inflates with `false` and then calls `parent.addView` when `attachToParent` is set. The `missingId` block still tries the ids in the same order and breaks on the first null, so the reported id stays the same. A test should compile each module, bind an inflated layout and check that every field is non-null. It should also bind a view missing, for example, `layout_recyclerView` and check that the exception names that id.